The used-car screen can get stuck behind its loading dialog. This happens when the car index request comes back with no data. It can also crash when the unread-message count comes back empty. The dialog should always close once the request finishes, and an empty message-count response should leave the badge alone.

In the `getCarIndexInfo` callback, `loadDialog.dismiss()` only runs inside the `mCarIndexInfo != null` branch. A null response, probably from a failed request, leaves the dialog up forever. I'll move the dismiss ahead of the null check so it runs on every callback. The null branch still skips the banner/list filling and `initViewData`, so nothing is rendered from missing data.

The `getMsgNumInfo` callback calls `mMsgNumInfo.getData().getCount()` with no guard, so a null response throws. An early return on null keeps `masNum` and the badge as they were. That seems the right behavior rather than hiding the badge.

The sibling shopping and selected fragments get the same two fixes, so the screens stay consistent. I'm not guarding `getData()` being null inside a non-null response, and that may still need a look. A test should feed a null to each callback and check that the dialog is dismissed and nothing is thrown.